The message handler in MinaClientHandler that parses server responses uses misspelled and misleading local names. The parsed JSON array is called "resulst…", and the server's status code is called an "id", which is easy to confuse with the request id used for listener lookup. Anyone reading or changing this dispatch logic for push messages, success, re-login and failure has to decode these names first. The variables should read clearly and describe what they hold. Behaviour must stay exactly the same.

Right now the handler logs the incoming string and parses it into a JSONArray named resulstArray. It takes element 0 plus one as the request id and looks up a ResponseListener in listenerMap. If no listener is found, it treats the message as a push: [0, 0, …] posts element 3 as a MyEvent, and [-1, 0, …] posts "reLogin". Otherwise it reads element 1 into resultId and element 2 into resulstMessage. Code 0 delivers element 3, or "OK" when the array has no more than three elements, to onResponse. An "Authorization is required" message or code 305 triggers reLogin. Anything else goes to onFailure with a MyThrowable.

The trouble is naming only. resulstArray and resulstMessage are typos. resultId sits next to the real request id, id, but actually holds a status code, and that overlap is the most likely source of a future bug. I'm renaming them to resultArray, resultMessage and resultCode. I'll leave id alone because it really is the request key. I'm not restructuring anything: the repeated getInt calls, the log tag and the control flow all stay as they are, so this stays a pure rename that is easy to check.

All of these are locals inside the method, so nothing outside it should need to change. It's still worth a quick search in case another method copied the same misspelling. For tests, the five paths should behave exactly as before: push on [0,0], reLogin on [-1,0], success with and without a fourth element, reLogin on code 305 or on the authorization message, and onFailure carrying the same code and message.